In the APK download manager, several names do not match what the code does. The two maps of active and waiting tasks are named as if they were keyed by package name, but every lookup and insert uses the ad key. The method called `deleteTask` only pauses a download, and `stopTask` cancels it. A reader, or the dispatcher that routes pause and cancel requests, can easily pick the wrong call or the wrong key. I want the names to state what each map is keyed by and what each operation does, with no change in behaviour.

Right now the manager keeps `tasksByPackage` and `waitingTasksByPackage`, both `ConcurrentHashMap<String, AdData2>`. Their own comments say they are stored by ad key, and every access agrees. `tasksByPackage.get(downloadRecord.getAdKey())` runs on download events. `put(apkDownload.getAdKey(), task)` runs when a task is created. The waiting map is filled with `adKey` or `task.getAdInfo().getKey()`. `findTaskByPackage(String adKey)` takes an ad key, falls back to `AdCacheManager.getAd(adKey)`, and stores the result back under that key. `deleteTask` looks up the record and calls `DownloadNotifier.getInstance().pauseTask(download)`. `stopTask` calls `cancelTask(download)`.

The trouble is naming, not logic. "Package" suggests the APK's package name, and a `packageName` variable sits right beside these calls in the notification handler and in task creation. Someone could easily key into the map with it and get silent misses. The method names are worse. The dispatcher's pause branch calls `deleteTask`, and it needs a comment just to explain that pause goes through `deleteTask` while cancel goes through `stopTask`. A comment like that is a sign the names are wrong.

I'll rename the two fields to `tasksByAdKey` and `waitingTasksByAdKey`, rename `findTaskByPackage` to `findTaskByAdKey`, and rename `deleteTask` and `stopTask` to `pauseTask` and `cancelTask`, matching the `DownloadNotifier` calls they make. The code does suggest another route: actually key the maps by package name, since it is at hand wherever the maps are touched. That would change which tasks collide and how the ad cache fallback resolves, so it is a behaviour change and out of scope. I also considered keeping the old method names as deprecated wrappers around the new ones. These look like internal callers, though, so a clean rename is simpler. I still need to confirm no outside code reaches these public methods before I drop the old names.

Other code has to change with it. `DownloadNotifyManager` calls `session.findTaskByPackage` in both its resume and pause branches, and those become `findTaskByAdKey`. `DownloadDispatcher` calls `deleteTask` for pause and `stopTask` for cancel. Its explanatory comment should name the new methods or be trimmed, since the names now say it. The static `saveFinishedTask` reads `manager.waitingTasksByPackage` directly, so it updates too. The fields are package-private, so I'll search the package for any other direct field access. I'll also check for reflection or string references to these names, which the compiler wouldn't catch. The Javadoc above the pause method still says "删除任务" (delete task), which now contradicts the name. I'll note it as worth correcting.

As for edge cases, a pure rename shouldn't change any branch. The notification path still tries the active map through the finder first. It only falls back to the waiting map when that map is non-null and non-empty. The auto-install path still removes an entry from the active map when the record's status is 3 and it finds one, and records the task as waiting only if absent. The `containsKey` guards and the paused-status check before re-queuing stay as they are. I'll make sure no use of `packageName` is swapped in by mistake while editing nearby lines.

For tests, I want the pause entry point to reach `DownloadNotifier.pauseTask` and the cancel entry point to reach `DownloadNotifier.cancelTask`, so the new names stay tied to the right behaviour. `findTaskByAdKey` should return the in-memory entry when one exists. When there isn't one, it should fall back to the ad cache and store the result under the same ad key. A download event whose record carries a given ad key should find the task stored under that key, not under the package name.